The Character getters on the event header DTO collection (CreateStage, CreateStatus, NeedAcct, BizDataStatus, IsPreview, ReverseStatus) cast whatever sits in the parameter buffer straight to Character. When the stored value is anything else, such as a one-character String coming from the database, JSON or some other loader, the getter throws ClassCastException instead of returning the flag. These status fields should read back as a Character whenever the stored value can reasonably be taken as one, so callers get the flag value and not a crash. Their signatures should stay the same.

Each of the six Character accessors returns `(Character)_getParamBufferColumnValue(IDX_...)`. The comments on getCreateStage and getCreateStatus already admit the limit: only a Character or null survives the cast, and a String of length 1 throws. These columns are single-letter status flags, so values from a database read or a JSON deserialiser probably arrive as String quite often. Whether the rest fails depends on which code path filled the buffer. That makes the failure intermittent and hard to trace.

I don't want to put per-getter instanceof checks and String handling into six methods. I'll send each raw value through `ObjectConverterFactory.getCharacter` from the project's common converters package. That keeps the coercion rules in one shared place, so other DTOs with Character columns can use the same behaviour. I still need to check that getCharacter returns the Character unchanged when it already is one, returns null for null, and converts a one-character String to its char. How it handles empty strings, longer strings and numbers is its own business. I should look at what it does there, for example whether it returns null or throws, so I can describe the new behaviour accurately. The only new import is ObjectConverterFactory.

The setters and getter signatures stay as they are, so callers see no API change. The index constants and dtoMeta entries stay as they are too. The comment on getIsPreview about the lower-case "ispreview" column name is unrelated and stays. The two comments describing the ClassCastException become untrue once the conversion is in place, so I'll delete them. I should search the file for any other getter that still casts straight to Character and fix it the same way.

A test should put a Character, a one-character String and null into each of these columns. It should check that the getter returns the expected Character, or null for null, without throwing. It should also pin down whatever getCharacter does with an empty or multi-character String, so that a later change to the shared converter shows up here.